LoadState and its nested states, along with the banner and delegate classes near them, depend on helper types whose names are unclear (z8.k_2, z8.t_2). They use these for null-parameter checks, null-safe equality and an ignored constructor marker. Anyone reading the code has to guess what these do. I want the code to use the standard Kotlin runtime helpers directly, the same way in every file, so its intent is clear and behaviour stays exactly as it is now.

Right now LoadState has a no-argument constructor and a second constructor that takes a k_2 marker, ignores it and delegates to this(). ErrorState has a mask constructor whose marker is also k_2. Bit 1 of the mask nulls error and bit 2 nulls msg. ErrorState.equals and PendingConfirmationState.equals compare fields with t_2.b. The PendingConfirmationState constructor guards email with t_2.g(email, "email"). From how they are used, t_2.b is probably null-safe equality, t_2.g is probably a named non-null parameter check, and k_2 is just an overload selector. I still need to confirm that against their definitions before I swap them for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am not writing local private helpers, because the same pattern repeats across the banner, survey and delegate classes, and one shared, well-known vocabulary is the point.

The marker type is part of public constructor signatures, so every caller has to move together. That covers subclasses calling super(null), and also factories like SurveyPromoDelegateFactory and BannerDelegate.Companion, which take the marker the same way. A bare null argument still picks the one-argument overload, so those calls keep resolving. Anything that passes a typed k_2 value needs a look, though. Tests should pin down the following. ErrorState built with mask 3 has both fields null and equals another such state. Two states that differ in only error or only msg are unequal. PendingConfirmationState rejects a null email, and the failure names the parameter "email". Equal emails compare equal.